The name-list callback ends refresh and load-more on the refresh layout through cryptic single-letter calls (l, i, k, t), which obscure what each outcome does. They should use the layout's readable public methods so the paging behaviour can be followed and maintained with confidence.

In NameListCallback the refresh layout is driven by calls named l(), i(true), k() and t(false). Judging by the matching sites in GoodNameCallback and YzhsListFragment, these mean finish the refresh, finish the load-more, mark no more data, and end the refresh as unsuccessful. The existing comment still describes the empty-page case in terms of t(false) and k(), which shows how opaque this is. Since RefreshLayout probably now resolves to the SmartRefreshLayout API, I want the named methods: finishRefresh(), finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishRefresh(false). Each is a one-to-one substitution, so control flow stays as it is.

The branches themselves should not change. REFRESH finishes the refresh, LOAD_MORE finishes loading and flags no more data when the page has fewer than 20 items, and an empty page either fails the refresh or ends paging. The comment mentioning t(false)/k() probably needs updating to the new names. Sibling callbacks and fragments get the same renaming. A test should check that each load mode and page size leads to the right finish call.